Several dialogs raised by the engine callback listener are not handled cleanly. When the login dialog is cancelled or closed without success, it is never disposed. The prompt dialog in doPrompt is disposed only on macOS, so on other platforms it lingers. The backup error dialog in reportBackupError is shown directly on whatever thread the engine calls from, which is often not the Swing event thread. The wanted outcome is that every one of these dialogs is always released after use, on all platforms, and that the backup error dialog is shown on the event thread while still returning the user's choice to the engine.

In getLoginInfo, loginDlg.dispose() is reached only inside the success branch, after the fields have been read from the dialog and before they are set into lp. Any other outcome leaves the dialog and its native resources alive. An else branch that disposes it fixes this, and keeping the success-path dispose after the field reads preserves the current order. I'll adjust the comment there so it no longer says the dialog is disposed only on success. In doPrompt the dispose sits behind OS.isMacOS(). I can't find a reason in the surrounding code to keep other platforms' dialogs around after the switch, so I'll dispose unconditionally. Whether anything else uses that dialog later still needs a check.

reportBackupError currently calls MultilineOptionPane.showConfirmDialog on the calling thread, and its own comment says it does not switch to the event thread. Engine callbacks probably arrive on a worker thread, so Swing components get built off the EDT. The engine also needs a synchronous answer, so invokeLater won't do. I'll use SwingUtilities.invokeAndWait, passing the result out through a final int array, and call the dialog directly when we are already on the EDT, since invokeAndWait throws if called from there. The message array becomes a final local so the Runnable can capture it. InvocationTargetException needs an import, which I should confirm.

If the wait is interrupted or the dialog throws, result[0] stays 0, which maps to 3. That is the same as the existing default and as an unrecognised result, so the mapping of 0/1/2 to 3/4/5 stays unchanged. Tests should cover calling reportBackupError from a non-EDT thread and from the EDT, checking that each choice maps correctly. They should also check that the login dialog is disposed after a cancel and that the prompt dialog is disposed on non-Mac platforms.